The class that installs, downloads, applies and colours keyboard themes is called HomePageManager. The name describes no home page. It misleads anyone reading the theme detail screen, the keyboard panels or settings. It should carry a name that says it manages themes, and every caller should use it. Behaviour must stay exactly the same for users: install checks, download progress, applying and try-out.

Today ThemeDetailActivity reaches HomePageManager.Holder.instance in three places. In show() it uses isInstalled and getExternalTheme to choose ACTION_APPLY. In the download coroutine it calls download with a progress callback that updates the detail view and the view model. In apply() it looks up the external, package or local theme, applies it and opens TryoutKeyboardActivity. Nothing about these calls is wrong. The problem is that the singleton's name hides what it does. Callers across the keyboard (ThemePanelHolder, ThemeTabBase, InputBoardView, ClipboardPanelHolder, MenuLayoutHolder and others) all use it for theme colours, theme lists, the current theme and theme application.

I am doing a pure rename to theme.ThemeManager. I keep the Holder pattern and the member names, so each call site only changes its import and its type reference. Kotlin callers keep using Holder.instance or Holder.INSTANCE as each does now. Java callers keep Holder.INSTANCE. Wrapping the old class in a typealias or a deprecated shim would leave the misleading name in place, so I'm not doing that. Where imports are sorted, ThemeManager moves after ThemeDownloadTask. Any remaining references still need a sweep, probably including reflection or string-based lookups, because the compiler won't catch those. For tests, it's enough that the build compiles and the existing flows keep working: theme detail choosing apply versus download, download progress reaching the view, and applyTheme before try-out.